After signing out from the profile screen, the booking screen that opened the profile stays in the back stack and comes back when the user returns to it, still showing a signed-out session. Coming back to the booking screen after a sign-out should close it instead. The profile logout test should check this, since it currently never looks at what happens to the screen behind it.

The logout test opens the profile screen through openFromMenu with only an item id. That helper builds its own BookCabActivity internally and throws the controller away, so the test has no handle on the booking screen. It can check that the profile screen finishes, that UserService has no current user, and that the Trip, Driver and CreditCard rows in realm are cleared. It cannot check the screen underneath. On the app side, BookCabActivity is getting an onResume check that calls finish when UserService reports no current user. That means the behaviour only shows up when the booking screen is resumed, which is exactly what happens when the user comes back from the profile screen.

In the test I build the booking screen myself as an ActivityController<BookCabActivity> and pass it to a new openFromMenu overload that takes the controller. I keep the old item-id form as a thin wrapper so other tests keep working. After the sign-out assertions, I drive the controller through pause and resume and assert the activity isFinishing. Resuming is the edge that matters: while the user is still signed in, a resume must not finish the screen. The rest of this test signs in again afterwards, so it probably exercises that path indirectly.